The map helpers in zzf build their small maps through a class referenced only as android.support.v4.h.a. That name is unclear and probably does not resolve against the support library the project builds with. They should use the support library's ArrayMap directly, so the code reads clearly and compiles.

The six-pair factory creates its map by instantiating android.support.v4.h.a with capacity 6, casts it to Map, and puts each key/value pair. The general builder's default branch does the same for any length up to and including 32. Above 32 it falls back to a HashMap with load factor 1.0. The fully qualified h.a name is unclear, and I doubt it exists in the support library we link against. I want the real type, android.support.v4.util.ArrayMap, imported once and used by name in both places. I would rather not write the dotted path inline again, because an import keeps the two call sites consistent.

The behaviour should stay the same. The capacities passed in are unchanged, the 32-entry threshold and the HashMap fallback are untouched, and the raw-typed cast to Map still works because ArrayMap implements Map. Other references to the same h.a name elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the six-pair factory returns all six entries. It should also check that a 32-entry input yields an ArrayMap and a 33-entry input yields a HashMap.